The reminder model classes use meaningless parameter names in their setters, such as str, num and bool, and their toString methods copy every field into throwaway locals named str2, str3 and so on before building the string. CustomReminderItem is the clearest case, and its sibling reminder models have the same problem. This makes the code hard to read and review, and IDE hints show nothing useful. I want the setter parameters named after the fields they set and toString to read the fields directly. Behaviour and the printed output must stay exactly the same.

Right now CustomReminderItem's setters, such as setCustomReminderDate(String str) and setActive(Boolean bool), assign an opaquely named parameter to the field. toString first copies customReminderId, customReminderDate, customReminderEndDate, customReminderFrequency, isActive and customReminderMessage into locals named str through str4, num and bool. It then concatenates them into a "CustomRemindersListItem{...}" string. Nothing is wrong functionally. The names just hide which value goes where, so reviewing the label-to-value order in toString means cross-referencing the locals. ReminderMessageOT, ReminderMessageDoctor, ReminderMessagePharmacy and MedicationReminder have the same pattern, so I'll apply the same treatment there.

For the setters, I'll name each parameter after its field and keep the existing this.field = field form, which is the usual Java idiom. The @Nullable annotations and the boxed types Integer and Boolean stay as they are. For toString, I'll drop the locals and reference the fields directly. The fields are read once each, and the methods aren't synchronized, so the snapshot into locals doesn't buy anything here. I'm keeping the existing comments about labelling and null printing, because they still describe the output accurately.

The main risk is changing the output by accident. The label stays "CustomRemindersListItem" rather than the class name, and each label must still map to the same field, in the same order, with the same quotes and commas. A null String or boxed value still prints as 'null' through string concatenation. Setter signatures keep their types, so callers and any reflection- or JSON-based binding are unaffected, because parameter names don't matter to them. A test should set each field to a distinct value, and separately leave them all null, and then assert the exact toString output both times, before and after the change. It should do the same for the sibling classes, including ReminderMessageOT's isIsActive2 and reminderTime2 labels.